Uninstalling a vocation component marks the global "installing" state and records the requesting user even when the record's install status is neither 1 nor 2 and no uninstall actually starts. The flag then stays set and blocks or confuses later install and uninstall requests. It should be set only when an uninstall really begins.

Right now the uninstall branch in VocationService sets GlobalVariable.vocationComponentInstalling to true and stores vocationComponentUserid before it has read installStat from vocation_info_rec. The check that follows only proceeds when installStat is "1" or "2", calling unInstallVocationStart and building an UnInstallVocation. In every other case the flag is already set but no background job exists to clear it. So the global lock leaks and later requests probably see a phantom operation in progress. It also leaks if the status query throws.

The fix is to move both assignments inside the "1"/"2" branch, right before the uninstall work starts. I could instead reset the flag in the other branches, but that spreads cleanup over several paths and still leaves the exception window open. Setting it only where the job launches keeps a single owner for it. Whoever clears the flag when UnInstallVocation finishes still needs a look to confirm it only runs on this path. The install branch needs checking for the same pattern. A test should pin down two cases. An id whose installStat is not 1 or 2 must leave the flag false. A status of 1 or 2 must set it along with the user id.